The preference helper is named `AppUtils2`, which suggests a leftover second copy and makes callers unsure which class is the real one. Every caller should use a single, plainly named `AppUtils` helper for stored values, with the same behaviour as today.

Today `RuleGameDialogCheckListener.onCheckedChanged` writes the checkbox state under the key "dfkghkrjgp" through `AppUtils2.putBoolean`. Each toggle is stored at once, so unchecking stores false again. `RulesDialogTask` reads the same key with `getFlag` to decide whether the rules dialog opens. The "2" suffix has no purpose. I want one helper name, `AppUtils`, throughout. The methods, keys and defaults stay the same. This is a rename, not a new wrapper, because a wrapper would keep two names alive.

That means changing the import and the call sites everywhere. This includes `AppSettings`, `GameFragment.loadWord`, `DatabasePopulator`'s `getXmlParser`, `VerbSearchCallback`, `GameButtonClickListener`, `RulesDialogTask`, and the `GameTest` and `PurchaseTest` suites. The helper class itself probably has to be renamed too, and I still need to check that no other reference to `AppUtils2` remains. No new test is needed. The existing game and purchase tests already write through `putBoolean` and `putInt` and should pass with only the helper name changed, which confirms the stored values still round-trip.